The callback contract between the inline multi-tap editor and its host widgets is confusing. The interface is called Selector, and its methods are setIndex, clearSelection and lookupIndex. Yet the editor uses them to report a handled key, to ask for a repaint, and to map a key code to a game action. Anyone reading CaptionField or the editor has to work out from context what each call really means. The contract should use names that say what each callback does, for both the hosts that implement it and the editor that calls it. Behaviour should stay exactly as it is.

Today CaptionField implements Selector so that the embedded MultiTapTextField can call back into it. The editor calls setIndex(keyCode) after it handles FIRE or the '*' scancode key, and CaptionField uses that call to stop editing or open the symbol picker. The editor calls clearSelection() when the multi-tap highlight expires, and CaptionField only marks the area dirty and releases. The editor calls lookupIndex(keyCode) to get the Canvas game action, and CaptionField wraps getGameAction in a try. None of these names match their meaning, so even CaptionField's own comments ("FIRE ends the edit through setIndex") read oddly.

I will add a separate KeyListener interface with keyHandled, requestRepaint and toGameAction. I will switch the editor's field and constructor to it, and have CaptionField implement it. I could instead rename the methods inside Selector. But Selector probably has other implementers that really are about selection. A separate interface means I don't have to check or touch each of them, and the editor's contract gets a name of its own. The field in MultiTapTextField is already called keyListener, so the new type simply matches it.

Every caller has to move together. That means MultiTapTextField's timer path and its keyPressed switch, CursorBlinkThread's repaint call, and any other class that passes itself as the editor's listener. Those other hosts still need a look so they compile against the new type. The bodies must stay byte-for-byte the same in behaviour. For a negative key, CaptionField maps FIRE through toGameAction and stops editing. The key codes 42 and 24 open the picker only when the text length is unchanged. UP and DOWN are still left to the container. A test should type into an editing CaptionField and check three things: FIRE ends the edit, '*' with no text change opens the symbol picker, and the highlight timeout triggers a repaint.